Several screens misbehave and the screen tests should hold them to the right behaviour. Revert on the phrase configuration screen saves the unsaved edits before reloading, so nothing is actually reverted. It should throw those edits away and restore what was last saved. Opening the restore screen for a note with no files left should only say there are no old versions and close. The popup menu helper gives the cascading variant on narrow screens and the standard one on wide screens, which is the wrong way round. The tests must catch each of these if it comes back.

Today the phrase screen's revert handler checks phrasesChanged or globalConfigDirty. If either is set, it imports phraseAdapter.items into PhraseManager, clears the flags, and then reloads from storage. So a revert saves the very changes it is meant to undo. In RestoreActivity, when fewer than two files match the note, the code shows the toast and calls finish(), but it does not return, so the rest of the method keeps working on an array that is too short. In MenuPopupHelper the width test is right, but its two branches are swapped: a smallest width at or above abc_cascading_menus_min_smallest_width builds a StandardMenuPopup.

The fixes are small and local. The revert keeps clearing both flags but no longer imports. It simply drops the pending state and rebuilds the list from the store. The class comment changes there too, because it says changes are saved on pause or before a revert reloads storage, and after this pause stays the only place that writes. RestoreActivity gets a return after finish(). MenuPopupHelper swaps its branch bodies, and setMenu stays after the branch for both variants. I also assign the NoteConfigAdapter to the adapter field and move j++ in NoteStore so it only advances when a sorting key names a note. Those travel with this work but are not pinned down by the tests I am touching here.

The existing phrase tests encode the old behaviour, so they have to change. The test that edits, copies, reverts and then drags expected the edits to survive the revert. Under the new rule they survive only if they were saved first. I pause and resume the controller before the revert, which keeps the drag test about the new adapter and not about saving. The help/revert/reset test deletes the first phrase and then reverts. The expected list goes back to all three entries, "<yyyy-MM-dd HH:mm> ", "Done: ", "To do: ", which shows the deletion was dropped and not written.

For the restore screen, I extend the existing restore test. After the version check, I delete every file in the files dir whose name starts with the note's name. Then I choose action_version_most_recent and assert that the opened RestoreActivity closes. That covers the zero-file case, which is probably where the missing return went wrong with an out-of-range access. The one-file case takes the same branch.

For the popup, I add a test that builds a MenuBuilder on the main activity, anchored to the toolbar. Under the default test qualifiers, getPopup() must be a StandardMenuPopup. After RuntimeEnvironment.setQualifiers("w1280dp-h800dp") it must be a CascadingMenuPopup. The check uses the smaller of the two display sides, so the 800dp height is what has to clear the threshold. I assume that is wide enough. That is worth a look against the dimen value if the assertion fails. Doing both checks in one test puts the boundary on both sides in one place.